The text sticker panel is broken. Its views and the add button are not bound to anything, and its lifecycle overrides have unclear one-letter names that probably never run as Android callbacks. Calls to the sticker's time-range and commit behaviour need to match the current sticker API. There is also a visible bug: after tapping add, the panel hides the editor toolbar's OK button until the range is finished. If the user leaves at that point, for example with Back, OK stays hidden for the rest of the editing session. Leaving the panel should always bring it back.

The fragment sits between ADD, APPLY and EDIT modes. In refreshState, when the previous tool id is not 1000 and the selected sticker is not a DurationSticker and has no valid time range, it marks the range start, switches to Mode.APPLY and calls notifyVisibilityChanged(false) on the tool manager. That hides the toolbar's confirm control while the user plays through the range. The only place that turns it back on is addClick in APPLY mode, which calls notifyVisibilityChanged(true), pauses the timeline and marks the range end if the sticker still has no range.

So if the user leaves while in APPLY, nothing restores visibility. Teardown today only resets the sticker manager to MODE_NONE. On top of that, the teardown method is named d() and the other overrides are a(...) and b(...). @BindView and @OnClick carry no ids, and ButterKnife is invoked as a(...). None of this probably ever hooks into the real Fragment lifecycle or view binding, so even the existing reset is likely dead. The fix has to start with making the fragment a normal support fragment: onCreateView, onAttach, onCreate, onDestroy, ButterKnife.bind, and real view ids (timeline_view, add_btn, timeline_layout).

Once onDestroy is a real callback, I restore visibility there by calling EditorToolManager.getInstance().notifyVisibilityChanged(true) after resetting the sticker manager mode. I prefer this to tracking whether we are in APPLY and restoring conditionally. Showing OK is the right state whenever this panel is gone, and an unconditional call is simpler than keeping a flag in sync with the mode transitions. I also considered hooking a back-press handler. But Back is only one exit path; tool switches or the activity going away would be missed, and onDestroy covers all of them.

One edge case is leaving from ADD or EDIT, where OK was never hidden. Sending true again should be a no-op for whoever listens, though I still need to check that the listener does not do anything heavy or toggle state. Another is ordering: the call goes after super.onDestroy(), and it goes through the EditorToolManager singleton rather than a field that might be cleared. The sticker listener registered in onAttach is not touched here; whether it should be cleared on destroy still needs a look.

The sticker calls follow the current API. hasTimeRange becomes isTimeValid in refreshState and addClick, and commit becomes hideControls in applyEdit. The sibling text format panel uses isControlsHidden and hideControls the same way, and its lifecycle, TabLayout listener and getActivity calls are normalized alongside this. The same clean-up runs through the speed and about fragments, so I want to confirm Sticker, DurationSticker and ShapeSticker actually expose these names before building.

A test should open the text sticker panel with a selected non-duration sticker that has no valid range and arrive from a tool id other than 1000. It should check that the panel enters APPLY and OK is hidden, then destroy the fragment without pressing add and assert that visibility was set back to true and the sticker manager mode is MODE_NONE. A second case should confirm that pressing add in APPLY still restores OK and marks the range end only when the range is invalid. It should also check that the add_btn click and the timeline view are actually bound.